The permission screen uses the background-location title to find the location card in the permission checklist. The card is actually shown with the general "LOCATION" title, so the lookup misses it and the screen cannot handle that card. The lookup needs to find it.

In StringResourceIds, BACKGROUND_LOCATION_TITLE currently points at R.string.BACKGROUND_LOCATION_TITLE. The permission screen probably locates its background-location card by comparing card titles against this id. The location card in the PermissionChecklist is the one that plays the background-location role, but it is titled with R.string.LOCATION, so the match fails. The smallest fix that keeps every caller unchanged is to point the existing constant at R.string.LOCATION. I'll leave a short comment on it, because the name and its value no longer agree and the reason isn't obvious.

The other way would be to retitle the checklist card or rename the constant. That would touch the visible UI text, or every caller, which is more than I need. One edge case still needs a look: anything else that uses BACKGROUND_LOCATION_TITLE as display text will now show "LOCATION". A test should check that the permission screen resolves the location card by this id.